The shop's related-data fetch returns its result under a misleading type name, one that suggests a drawable decoding result. In fact it holds a status and a summary line. The type names should say what the data is, so callers and readers stop being misled.

Right now `fetchRelated` in `DialogUtil` builds the WsRelated URL from the shop's key and wraps the `HttpClient.request` response in `DrawableDecodeResult2`. Nothing about that payload is a drawable. What the caller reads is `status.success` and a summary. The name is just wrong, and the same confusion probably reaches the runnable that delivers the result to the UI.

I'll give the result type a name that fits the data, `ShopRelatedResult`, with a `StatusInfo` status and a `summary` string read from the node. `fetchRelated`'s return type and constructor call switch to it. The URL, cache time and flags stay as they are. The caller in `ShopImageLoadTask` has to follow, and so does the runnable it posts, which I'm renaming to match. Other stray numbered result names, like `ActionResult2` in `deleteComment`, get the same treatment. A test should confirm that a response with StatusInfo and summary fills both fields, and that the caller still posts only when `status.success` is true.